When nobody is logged in, export parameters are not remembered properly. Every anonymous export adds a new stored row instead of updating the previous one. Loading the last export parameters for a page also finds nothing for an anonymous user, so the export form never comes back pre-filled. Anonymous users should get the same behaviour as logged-in users: one stored record per content that is reused, and that record comes back when they return to the page.

When there is no authenticated user, the save path already sets userKey to null. It still passes that null into contentExportDao.first("CONTENT_ID = ? AND USER_KEY = ?", …). In SQL, USER_KEY = NULL never matches, so the lookup always returns null. Then contentExportDao.create() runs and a new row is written every time. The load path has the same fault through contentExportDao.last(pageId, userKey), which the comment describes as the same query. So stored anonymous rows can never be read back.

The fix is to branch on userKey. When it is non-null, the existing bound-parameter query and last() stay as they are. When it is null, I use first with "CONTENT_ID = ? AND USER_KEY IS NULL", ordered "ID DESC", so the newest anonymous row for that content is picked. That is the same "newest row wins" rule the user-keyed query follows. I could make ContentExportDao.last handle null itself, but that class probably has other callers, and I'd need to check it first. Keeping the branch at the two call sites means I don't have to touch the DAO. The other repository implementation needs the same change. It currently calls AuthenticatedUserThreadLocal.get().getKey() without a null check, so an anonymous load there fails before the query even runs. A test should save twice with no user and assert a single row is reused, then load and get the saved parameters back. It should also check that a keyed user's row is never returned to an anonymous caller.